In the crop image setting panel, the loop that sets up the movement seek bars uses unclear short names for the factor table, the computed index and the chosen factor. Readers have to decode them to follow the range and offset logic. The names should say what each value is, and the behaviour must stay exactly as it is.

Inside the movementSeekBars loop, the code takes FactorTables.factors into a local called effect. It computes j as index + 15, since the movement factors start at index 15 of the table, and picks factors = effect[j]. From that entry it sets minValue and maxValue from minProgress and maxProgress, and it labels each bar with the value minus defaultProgress. "effect" and "factors" mislead, because the first is the whole table and the second is one entry, and "j" says nothing. I rename them to factorTable, factorIndex and factor. This follows the same local-name cleanups going on elsewhere, such as bitmap, displaySize, frame, toast, matrix and radius.

I stick to a pure rename and do not pull the lookup out into a helper. The loop is short, and its comments already explain the offset of 15 and the meaning of the label. The +15 offset and the ordering of setProgress before the label stay the same. Nothing outside this loop refers to these locals, so no other code needs to change. A test would only need to confirm that the seek bar bounds and the label text match what the panel produced before the rename.